The delegated-task detail screen's fragment is hard to read because its parameters and locals carry meaningless names such as `bundle`, `z`, `i`, `i2`, `str` and `newInstance`. In `onActivityResult` in particular, you cannot tell which integer is the request code and which is the result code without checking the framework signature. I want these renamed to descriptive names that match Android conventions. The screen must behave exactly as it does today: the same menu handling, delete confirmation, result handling and network callbacks. This is a readability cleanup so that later fixes to this screen are less error-prone.

Right now `DetailDelegateTaskFragment` works, but its names hide what is going on. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1` and then branches on `i == 3` and `i == 4`. A comment explains that -1 is RESULT_OK, that code 3 follows the delete confirmation and that code 4 follows a finished transfer. Without that comment, a reader could easily confuse the two integers. `onOptionsItemSelected` keeps its return value in a boolean called `z`. The delete path stores the confirm dialog in `newInstance`, which is the name of the factory method and says nothing about the object. The two Volley callbacks take the raw response as `str`.

The fix is a pure rename. The renames are `bundle` to `savedInstanceState` in `initView`, `z` to `result`, `newInstance` to `dialog`, `i`/`i2` to `requestCode`/`resultCode`, and `str` to `response` in both `onVolleyResponse` overrides. These names follow the Android framework's own parameter names and the `VolleyResponse` callback's meaning, so they will look familiar to anyone reading the file. Parameter names are not part of a Java method signature, so renaming them in overrides does not affect dispatch or the super calls.

I could also replace the magic numbers with named constants, use `Activity.RESULT_OK`, or pull the request codes 3 and 4 out as fields. That would be a behavioural-adjacent edit, though. Code 4 is probably sent from elsewhere, maybe a superclass or a transfer screen, and that would need a look first. The existing comments already document the numbers. So I keep the literals and the comments as they are and limit this pass to local renames.

Some edge cases need care. In `onOptionsItemSelected`, `result` has to keep its default of `true` and must only be overwritten in the `default` branch, so that the specific menu cases still return true. The argument order in `super.onActivityResult(requestCode, resultCode, intent)` must stay the same. Both `deletePlan()` and the `setResult(-1)`/`finish()` path must still run only when the result code is -1. In the anonymous Volley callbacks, the new name `response` must not shadow an outer variable the callbacks rely on. The body still only uses the parameter to feed Gson, so nothing changes there. The `setTargetFragment(this, 3)` and `show(supportFragmentManager, "")` calls move over to `dialog` unchanged.

Nothing else in the project has to change. These are parameter and local names, and no public members are renamed. A quick search to confirm no reflection or string-based lookup touches these names would be prudent, though that is very unlikely for locals.

A test should pin down that behaviour is identical. With request code 3 and RESULT_OK, `deletePlan` is triggered. With request code 4 and RESULT_OK, the activity finishes with result -1. Any other result code does nothing. An unknown menu item defers to the superclass's return value, and handled items return true. Compiling and a manual smoke run of delete and transfer would also cover it.